The interstitial controllers in app.livingroom, NearbyFriendsWaveNux among them, name trigger actions through InterstitialTrigger$Action, which probably does not resolve as a source type, so the package likely fails to compile. They should reference the Action type nested in InterstitialTrigger so the build works.

NearbyFriendsWaveNux builds its static trigger from InterstitialTrigger$Action.NEARBY_FRIENDS_WAVE_BUTTON and imports InterstitialTrigger$Action as if it were a top-level class. It is unclear why the dollar form is used here. Action is probably an enum nested in InterstitialTrigger. In Java source a nested type is written InterstitialTrigger.Action, so the dollar import probably fails to resolve. The outer class is already imported, so I drop the separate import and write InterstitialTrigger.Action.NEARBY_FRIENDS_WAVE_BUTTON. I do not add a nested-type import, because the qualified form keeps each call site readable.

The same pattern is in many other files: CommentLikeNux, OfferDetailSaveNux, SaveButtonUtils, InspirationCameraNuxManager and others. They all need the same edit. I keep every constant name exactly as written, including COMMENT_LIKE_CLIKED, since the enum probably spells it that way. Nothing else in NearbyFriendsWaveNux changes, and previousState stays as it is. The test that matters is that the module compiles and that each trigger still carries its original action.